The channel dialog's click handlers still call toasts through the unreadable `e_2.d` helper in `j8`. Code that reads "e_2.d" does not say that the toast is a warning. The player-choice "Just Once" handler should use the project's readable toast utility, like the sibling handlers now do, so its intent is clear.

Right now PlayOnceClick checks whether `listener.selection[0]` is -1. When no player is picked, it shows "Please select a player" through `e_2.d(context, msg, Toast.LENGTH_SHORT, true)` and returns. Otherwise it launches the player. The name `e_2.d` tells a reader nothing. SaveChoiceClick, ChannelAdapter and LiveCategoryFragment are moving to `toast.ToastUtil`, where `d` maps to `warning` and `c` maps to `success`. This handler should follow the same mapping so the codebase stops depending on the `j8` package.

The change is only a swap of the import and the call. It becomes `ToastUtil.warning` with the same arguments and the same message, and it still calls `.show()`. The early return, the -1 check and the launch path stay as they are. Before I drop `j8.e_2` entirely, I still need to check that `ToastUtil.warning` has the same signature and returns a Toast. A test should pin down that pressing with no selection shows the warning and does not launch a player.